On a course's comment list, if I like a comment and then post a new one, the new comment appears at the top already looking liked, with its like button disabled. The liked look should belong to the comment I liked and move with it, so new comments can be liked.

The course comment list's adapter probably marks a liked row by disabling its tv_item_comment_like view, but only in the liked branch of binding. It either never re-enables the view for unliked rows, or it remembers likes by row position rather than by comment. When a new comment is inserted at position 0, the holder that showed the liked comment gets reused. Its like view stays disabled for a comment nobody has liked. The coupon and Tab4Vod adapters had the same kind of flaw with margins, and the fix there was to set the value on every bind. I will do the same here: set the enabled state both ways on every bind. If likes are kept by position, I will key them to the comment id instead, because inserts shift positions.

The news and vod comment lists probably share this bug and need the same check. The test logs in, likes the first shown comment, and writes "色彩讲得好" via ll_edu_comment. It then asserts that row 0 holds the new text and that its like view is enabled. Because the test changes shared store data, the finally block must trim the added comments, decrement the course's "ere" count, and restore each shown comment's "czan".